SeekBarChangeHandler launches its seek-segment coroutine through an opaquely named lifecycle helper, c0_2.g. Nobody reading the code can tell what scope that is. Call sites should use the standard, recognisable lifecycle-scope accessor, matching the rest of the codebase, without changing when or where the coroutine runs.

In onProgressChanged-style handling, the loop walks the segments. When progress lands in the range where endTime <= progress and progress <= tempEndTime, it records the index and endTime. Then it starts a SeekSegmentCoroutine via z_2.m(c0_2.g(activity2), null, …, 3). The helper c0_2.g takes a lifecycle owner and probably returns its LifecycleCoroutineScope; elsewhere its result is assigned to a LifecycleCoroutineScope variable. Its name is unclear, though, and the same call is being replaced across the project. Another file uses c0_2.i for the ViewModel scope and is getting the ViewModelKt accessor.

I will import androidx.lifecycle.LifecycleOwnerKt and call getLifecycleScope(activity2). I'll drop the c0_2 import. The launch arguments, the range check and the index bookkeeping stay the same. The launcher z_2.m stays as is; renaming it is separate work. A test only needs to confirm that seeking into a segment still launches the coroutine once, tied to the activity's lifecycle.